When I edit an existing sheet and only change its name, without picking a category, saving wipes the sheet's category. The sheet then shows as uncategorised. Editing any other field should leave the sheet's existing category untouched unless I choose a different one.

In the save path, `category_id` is taken only from `curTagBean?.tag_id` and falls back to an empty string. `curTagBean` is probably only set when the user actively picks a tag in this screen. So a plain rename sends an empty category. The update branch also has an else that clears `sheetData`'s `category_id` and `category_name` whenever `curTagBean` is null. Together these lose the category for any edit that doesn't touch the tag picker.

I want to keep the explicit-selection behaviour and only change the fallback. The id now falls back to `sheetData?.category_id` before the empty string. The clearing else now runs only when the resolved `category_id` is empty, so a sheet that already had a category keeps both its id and name. Creating a new sheet with no tag still ends up empty. A test should rename sheet 132 without choosing a tag, then check that the stored `file_name` changed and `category_id` is still "34".